Uploading equipment photos crashes when a chosen file's path has no dot. Building the storage key assumes an extension is present, and an extensionless path throws StringIndexOutOfBoundsException. Such files should upload normally, with a key that simply has no extension.

In UploadEquipActivity the upload key is built as "car/source/" plus a 32-hex string from a random UUID with its dashes stripped and lowercased. After that comes path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment next to that code already says so. The fix is to check for a negative index and append an empty string in that case. Otherwise the same substring runs as today, so "/a/b/x.jpg" still gives ".jpg".

I considered falling back to a default like ".jpg", but I don't know the real content type, so appending nothing is more honest. UpCarPicActivity builds its key the same way and needs the same guard. One edge case stays: a dot in a directory name with no dot in the file name still yields a bogus "extension". A test should cover a dotless path and a normal ".jpg" path.